Several exception messages name the wrong class or method. For example, AnimationController2 reports errors as coming from "AnimationManager.setCurrentAnimation" and "AnimationManager.setDefaultAnimation". That sends anyone reading a stack trace or log to code that doesn't match. The messages should name the class and method that actually throws.

In AnimationController2, both setCurrentAnimation and setDefaultAnimation throw IllegalArgumentException when no matching range is found. Their messages still start with "AnimationManager.", probably left over from an earlier class name. The method part is already right. Only the class prefix is stale, so I change "AnimationManager" to "AnimationController2" in both. I leave the rest of each message alone, including the double space after the colon and the appended newDefaultAnimation value, so that anything matching on the tail keeps working.

The same kind of drift shows up across the codebase. VectorMath messages say "Math3D", AxisController says "ObjectKeyController", LineMover says "MoveAlongLine", and some messages name the wrong method, such as "init" where the method is alignAxis, and "getInterruptible" where it is isInterruptible. I fix each one by hand rather than building the prefix from getClass(), because a subclass throwing through an inherited method would then report the subclass name. Tests that assert on exact message text, if any exist, need a look. A test could check that an unknown animation name produces a message starting with "AnimationController2.".